HomeFragment and the other fragments extend a base class with unclear short names and override methods such as Q, N, l, c and e. It is hard to tell which lifecycle or adapter callbacks these are, and a wrong name could quietly never run. I want HomeFragment and its pager adapter written against the standard AndroidX Fragment and FragmentPagerAdapter API, with the usual lifecycle names. Behaviour must not change: one "Video Sites" page holding a SitesFragment, the same tab colours, and pager setup deferred until the hosting BaseActivity is ready.

HomeFragment now extends m_2. It overrides Q to inflate fragment_home and N as an empty create hook. It builds HomePagerAdapter from i() and casts g() to BaseActivity to register a HomePagerSetup ready-listener. The adapter extends h0 and takes a c0. It overrides l to return a new SitesFragment, c to return 1, and e to give "Video Sites" for position 0 and "" for any other position. The tab colours go through TabLayout.f, which wraps the normal and selected colours. None of these names says what it does. I'm reading them as the view-creation, create, item, count and title callbacks purely from what their bodies do.

So I'll change the base class to androidx Fragment and rename the overrides to onCreateView and onCreate. The adapter moves to FragmentPagerAdapter with a FragmentManager, and its methods become getItem, getCount and getPageTitle. For the manager I use getChildFragmentManager(). The pages live inside this fragment, so they belong on the child manager and not the activity's. g() becomes getActivity() and is still cast to BaseActivity, so a host of any other type still fails the cast. I'm dropping the TabLayout.f wrapper for the two-int setTabTextColors overload, which takes the same normal and selected colours directly. I'll keep the single-argument FragmentPagerAdapter constructor so the adapter's behaviour stays close to what it is now. Switching to ViewPager2 would be a larger redesign than this calls for.

A few edge cases carry over unchanged. getItem still creates a fresh SitesFragment on every call. The adapter is still only attached inside HomePagerSetup, so until the activity reports ready the pager has no adapter. Titles for positions other than 0 stay empty. The inline comment that #7C000000 is black at about 49% alpha still holds.

The same move has to happen in DownloaderFragment, StatusFragment and GalleryFragment. There m_2 and p become Fragment and FragmentActivity, K, I, c0 and g0 map to onAttach, onActivityResult, onResume and onViewCreated, the field j becomes getArguments(), and j() becomes getContext(). StatusFragment overrides j() to return its stored context, so that override becomes a getContext() override, and its comments should name the new methods. I'll also check the remaining fragments and HomePagerSetup for leftover short names. A test should host HomeFragment in a BaseActivity, fire the ready listener, and check one tab titled "Video Sites" showing a SitesFragment with the expected text colours.